Several static fields in TruthOrDareCanvas have names that say the wrong thing. "musicOn" actually holds whether help prompts are shown, and "choiceIndex" holds the selected game mode. The misleading names make the tests and the saved-settings code hard to read. Each field should be named for what it really holds.

The canvas keeps a boolean called musicOn, but the tests show what it really does. The menu toggle flips it, the "help stays off after a restart" check reads it, and saveRecords/readRecords persist it. None of that touches music. Likewise, choiceIndex is read after picking an entry on the modes screen, so it is the game mode. Other names are off in the same way, such as sceneCounter, which multi-tap text entry bumps, and topText/bottomText. I rename them to helpEnabled, gameMode, inputMode and so on, and leave behaviour untouched. Adding a separate field with a better name would keep the confusing one alive.

The tests reach these fields by string name through Emulator.get/set/element, so the compiler won't catch stale names. Every string in PlayerJobsTest, StartAndMenuJobsTest, GameDataTest and the Emulator helpers has to change at the same time. Direct references like Emulator.clearOwnCanvas have to change too. Doc comments that name renamed methods (loadParts, refreshSprites) also need updating. The existing assertions should keep passing as they are and pin the behaviour: the mode index after selection is still 3, and the help flag still survives a restart.